TailOffsets refers to helpers and types that are inconsistent with the rest of the codebase. The static block types Tokens.spacing as Spacing, the diagonal is built with PackedOffsets.combine, and the tail offset goes through density.dpToPx. It should compile and compute the same 10 dp tail offset against the current size, token and density APIs.

Right now TailOffsets builds a packed value from length and height with PackedOffsets.combine and takes its magnitude with OffsetMath.magnitude. It halves that into a radius and, when withTailOffset is set, adds baseOffset (10) converted through density.dpToPx. The static initializer also types Tokens.spacing as Spacing. Nearby code such as DimensionTokens now types the spacing token as Tokens, and DpCornerSize turns dp into pixels as size * density.getAlpha(). So I align with those: the local becomes Tokens, the conversion becomes baseOffset * density.getAlpha(), and the pair is packed with SizeMath.pack.

Packing order matters. OffsetMath.magnitude reads x from the high 32 bits and y from the low bits. Since it squares and sums both, swapping them would not change the result, but SizeMath.pack still needs a look to confirm it stores two float bit patterns. A test should pin the comment's case: 60 by 80 gives radius 50, plus 10 times getAlpha when the tail offset is on.